Several views build layout params, gravity, units and flags from bare integers such as -2, -1 and 17, and only comments say what the numbers mean. The code should use Android's named constants instead, so readers and reviewers can see the intent directly. Behaviour must stay the same.

In AudioBuyChapterLayout, when the charge bar is shown, its RelativeLayout.LayoutParams is built from (-2, -2). A comment beside it explains that -2 means WRAP_CONTENT and that rules 12 and 14 are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The code works, but it depends on the reader trusting that comment. I want to replace both -2 arguments with RelativeLayout.LayoutParams.WRAP_CONTENT. That constant has the value -2, so the bar's size, position and margins do not change. The same kind of cleanup applies in BuyChapterView, QDEmojiView, HongBaoView and ShowBookView, where I map most literals to their framework constants but leave the addRule calls as they are.

I am keeping this step narrow. The addRule(12) and addRule(14) calls could become ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, but I leave them for now and keep the comment that explains them. A test should confirm that the charge bar still wraps its content and keeps the same bottom margin, which is the price bar's height minus 18 dp.